The remote muxer never shuts down the live session when the encoders finish with empty end-of-stream buffers, so the stream lingers after recording stops. Also, the captured codec config data is corrupted or crashes whenever the config buffer has a nonzero offset. Both need fixing for reliable live streaming.

When a sample arrives with a size of 0, the muxer hands the buffer straight back to the encoder and does nothing else. The final buffer from an encoder is often empty, so if every track has finished by then, nothing stops the session. I want that branch to also check `started` and `allTracksFinished()`, and if both are true, log the shutdown and call `stopLiveSession()` and `StopLive()`. Doing it there covers the empty-buffer path without touching how non-empty buffers are written. A test should feed empty final buffers for every track and check that shutdown runs once. It should also check that nothing shuts down before start or while a track is still open. I still need to check whether the non-empty path already handles shutdown on its own, so the two paths can't both stop the session.

The codec config copy calls `encodedData.get(codecConfig, bufferInfo.offset, size)`. The second argument there is the position in the destination array, not the offset in the source buffer. So any nonzero offset fails the bounds check against a `size`-length array and throws, and the read also starts from wherever the buffer's position happens to be. The fix is to set the position to `bufferInfo.offset` first, then read into index 0. The position is then set to the offset again afterward, which probably keeps later readers consistent. A test should pass a config buffer with a nonzero offset and check that the bytes come out intact.